The shared game test base can only give the package one fixed certificate, so there is no test showing that a debug-signed install loads the same art as a release one. The game's loaded art also carries over from one test to the next, so a test that checks the art starts unloaded and loads on Play depends on which tests ran before it. Drags are also too coarse for the new level-list and arena-list scrolling tests. The base should support all of these so the new play, online and menu tests run reliably.

Right now `signPackage` runs before every test and always gives the package the certificate from the `/cert.der` resource. A test that needs a different certificate cannot pick one. I will move the body into a protected static `sign(String)` that takes the resource path. The `@Before` method then just calls it with `/cert.der`. A test can call `sign("/debug-cert.der")` again before `startGame()`, and the later call replaces the signatures array on the package info. The new StartTest case does this, then checks that `iconRegions` and `aurasRegions` each hold 22 regions and that the first icon is `gfx/game/goku_iconsa.png`.

The game's art lives behind `resources()`, which probably outlives a single Robolectric test. If an earlier test loaded the game, a later one would see `isLoaded()` already true. `playButtonOpensLevelSelectWithTheGameArt` checks that the art is unloaded before Play and loaded after, so `startGame` should call `resources().unloadGame()` before building the activity. That matches a new process. It has to happen before setup, or it would undo anything the launch itself loads.

`drag` currently sends four moves. Its new doc says the first move only starts the scroll, so only the later moves actually scroll the list. With four moves that leaves just three to carry the drag. I will use ten equal steps, so more of the motion reaches the list and scrolling moves in finer steps, with the final up event still at the full offset. `tapTile` loops on drags of -100 until the tile is on screen, and the arena test checks the clamped container position after drags of ±10000. Both rely on this behaviour.